A home feed dealer card (rltType 40) whose advisor list arrives empty breaks the feed, because the adapter assumes at least one advisor. Such a card should show as an empty row, and the rest of the feed should keep showing. This should be covered by a test.

In RecommendAdapter, type 40 picks its layout by agent count. Three or more gives item_agent_three, and anything else gives item_agent_one. The bind branch mirrors this. Its else branch reads getAgentList().get(0), so an empty list makes it fail, and the comment there even says the branch needs at least one agent. I could make item_agent_one tolerate an empty list. But a dealer card with no dealer has nothing to show, so I would rather leave layoutResId at item_null, which the code probably already uses as its default. I will guard with Judge.isEmpty in both places so the layout choice and the bind choice stay in step, and I will turn the else into an else-if so nothing is filled. I still need to check that Judge.isEmpty covers a null list.

The test stores a card with type 40 and an empty "agentList". It saves a deviceId of its own, as the earlier tests do. It then asserts that the card's row in the home feed has no R.id.tv_name. A row that rendered the one-agent layout would have that view, so the assertion pins down that the empty layout is used and that the feed built without failing. Afterwards the test removes the card from the "news" table.